An alarm set to repeat on just one weekday is switched off after it rings once instead of being rescheduled, and a missing repeat value is not handled. Tapping the alarm video also fails to pause or resume it. Both should behave as users expect.

When the alarm screen opens, it checks `repeat.length() <= 1` and takes the one-off path through `switchAlarm()`, which tells the server to turn the alarm off. A repeat string with exactly one listed day therefore counts as "no repeat", so a weekly single-day alarm dies after its first ring. The call also dereferences `repeat` without a guard. I will send only a null or empty string to `switchAlarm()`, and any listed day to `getRing()`. A test should check that an empty string, a null and a one-day string each take the right branch.

The `R.id.videoView` click first toggles play/pause itself. It then checks `isPlaying()` again and toggles a second time, so the two toggles probably cancel each other out. The overlay image then ends up in the wrong state. I will drop the first toggle and let the existing branch drive both the playback and `playAudioCenterImage_inflater`. In the network callback around line 396, I will widen the catch from `JSONException` to `Exception`. That keeps a bad or unexpected response from throwing out of the callback, as is also being done in `MatchingActivity`.